Two problems in the main screen. The user's credit balance in the drawer header goes stale: it loads once when the screen is created, so credits spent or bought on another screen do not show after coming back. Also, actions queued to run "after the drawer closes" never run if the drawer was already closed when the close was requested, and closing always reports success. The main screen should refresh user info whenever it comes back to the front, queued actions should always run, and the close result should reflect whether anything was actually closed.

Right now `onCreate` calls `presenter.getUserInfo(LoginActivity.getFormattedUserId(this))` next to the tipster and cart loads, so the user info is fetched only once per activity instance. Returning from a purchase or tip screen shows the old credits. The fix is to move that call into `onResume`. It still runs on first launch, since resume follows create, and it also runs on every return. I am leaving the tipster and cart loads in `onCreate`, because the stale-credits problem only concerns user info.

The drawer problem is subtler. The drawer-closed tasks from `viewModel` and `drawerHeaderViewModel` only run inside the toggle's `onDrawerClosed`. `closeDrawer()` calls `drawerLayout.closeDrawer(GravityCompat.START)` and returns true no matter what. If the drawer is not open, no close animation happens and `onDrawerClosed` never fires, so a queued task sits there forever. I will check `isDrawerOpen(GravityCompat.START)` before closing. When the drawer was not open, I run the tasks directly. When it was open, I leave them to the callback so they still run only after the slide finishes, not mid-animation. Both paths share a small private helper so the two task calls live in one place.

I will also return whether the drawer was open rather than a constant true. Callers of `closeDrawer`, probably the back handling, need a look to be sure they treat false as "nothing was closed" and not as failure. For tests, the Robolectric `waitUntil` helper only idles the looper, which does not advance the clock, so the drawer animation and `onDrawerClosed` never complete. It needs to advance time in small steps. Tests should pin down three things: user info is requested again after pause and resume, a task runs immediately when the drawer is already closed, and the return value matches whether the drawer was open.